Issue 70 concerns the profile selection screen on a TV remote. A focused profile must show its edit, delete and clone icons drawn in full, not clipped or blank. The add card must show no icons, and a profile must hide its icons once focus leaves it. Pressing DOWN from a profile's avatar must reach clone, and OK there must ask for confirmation. The existing clone test calls the clone button's click directly, so it would still pass if a remote user could never see or reach that button. The test needs to prove this through real key presses.

The clone test scrolls the profile list to the home profile, idles the main looper, and calls performClick on that view holder's cloneButton. It then waits for the confirmation dialog, presses its positive button and checks the started activity and the cloned data. Nothing in that path checks whether the icons are visible, whether they are clipped by the card or the window, or whether the D-pad can get to them. That is exactly what issue 70 is about, so the test gives no protection here.

I want the test to act as a remote user would. I keep the later dialog and data assertions as they are and replace only the direct click. The screen gives focus to the active profile on its own about 200 ms after the list loads, going by what I know of it. If I take focus before that, the screen could steal it back partway through the test. So I idle the main looper for 300 ms first and only then request focus on home.avatarView. After that I wait until edit, delete and clone all count as shown.

"Shown" has to mean drawn whole. isShown alone would pass for an icon that is cut off or has no image. So a small helper requires isShown, a non-null drawable and a positive height. It also requires a global visible rect whose width and height equal the view's own size, which catches clipping by a parent or the window edge.

Key handling needs care. On a device, focus moves with an arrow only when no view consumes the key, and that happens above the decor view. Dispatching a KeyEvent into the decor view under Robolectric probably does not do that part. So a press helper sends ACTION_DOWN through the root. If the down is not consumed and a direction is given, it calls focusSearch from the currently focused view and requests focus in that direction. It then sends ACTION_UP and lets pending work run with a trivial waitFor. For DPAD_CENTER I pass direction 0, so nothing moves and only the click path the focused view handles is exercised. That is what should open the confirmation.

For the sequence, I press RIGHT from the avatar and find the add card through findContainingViewHolder on the newly focused view. I then wait until it differs from home and neither iconsLayout is shown. This covers both "add card shows none" and "the profile hides them once focus leaves". Next I press LEFT back, and then DOWN three times. That assumes edit, delete and clone sit in that order below the avatar, which I should confirm in the layout. Then I assert cloneButton is focused and fully shown before pressing CENTER. The imports needed are Rect, Looper, KeyEvent, View, ImageView, assertTrue and java.time.Duration.

The product side may also need adjusting if the icons are currently clipped, unfocusable, or left visible on unfocused cards. That depends on the layout and the ProfileViewHolder focus handling, which I still need to look at. The test should pin down four things. The icons are fully drawn only while their profile holds focus. The add card never shows them. Three DOWNs from the avatar land on clone. CENTER there leads to the same confirm-and-clone outcome the test already checks.